The file-upload result handler in WebViewResultListener checks the activity result against the bare literal -1 to decide whether to pass the chosen file's Uri back. This is hard to read and easy to get wrong. It should state its intent by using the framework's named result code. Behaviour should not change.

When requestCode is 1 and webView.mUploadMessage is set, onActivityResult hands the picked Uri back only if an intent exists and resultCode equals -1. Otherwise it delivers null, then clears the callback so it is answered at most once. The comment already explains that -1 means RESULT_OK, which shows the literal needs explaining. I will compare against Activity.RESULT_OK instead. That requires importing android.app.Activity. The value is the same, so cancelled picks, a null intent and non-OK codes still deliver null, and the callback is still cleared.

The same cleanup is happening elsewhere. Toast durations become Toast.LENGTH_LONG, file and preference modes become Context.MODE_PRIVATE, and View constants replace the raw scroll-bar and focus numbers. So I am following that pattern rather than adding a local constant. The requestCode 1 literal stays as it is; its matching start call would need a look first. A test should check that RESULT_OK with a data Uri delivers that Uri, that RESULT_CANCELED or a null intent delivers null, and that mUploadMessage is null afterwards.